On the favourites screen, after a stock is looked up and shown in the result panel, typing something new and searching again can leave that panel visible. Tapping its add button then adds the newly typed text instead of the stock on display. The add button should always add the stock the panel is showing.

Today the tv_operate click calls addFavor(stockCode). stockCode holds the last searched text, and only a successful onStockDetail replaces it with the returned code. So a later search, for example one that finds nothing, can overwrite stockCode while llSearchResult stays visible with the earlier stock. The add then sends whatever was typed, which may not be a code at all. The field `stock` already holds the result that fills the panel, since onStockDetail assigns response.getResult() to it and shows the panel only when it is non-null. Taking the code from `stock.getCode()` ties the action to what the user actually sees. I prefer this to resetting stockCode on each search or hiding the panel when a search fails, because those only narrow the gap.

The panel is shown only after `stock` is non-null, and the button sits inside it, so `stock` should be set whenever the button can be tapped. I need to update the comments on stockCode and in onStockDetail to match. A test should look up 600000, then search "12345", check the panel is still visible, tap add, and expect the list to gain the stock with the toast "添加成功".